LeaguesAdapter depends on an unclear interface, gc.a_2, and resolves its Logger through an opaque call chain, getKoin().c().j().i(...). Nobody can read or maintain that. It should use the standard Koin component API and read idiomatically, like the other views being tidied alongside it.

Right now LeaguesAdapter implements gc.a_2 so it can call getKoin(). It builds its lazily resolved logger with getKoin().c().j().i(Logger::class, null, null), and none of those names explain what they do. The row binding also calls a free function, leagueTitle(league, context), while the very next line already uses the extension style, league.matchTypeLabel(context). I want the adapter to implement org.koin.core.component.KoinComponent and fetch the logger with getKoin().get<Logger>(). I'm keeping the by lazy(SYNCHRONIZED) wrapper so the logger is still resolved on first use and only once. ProfileAdapter, LandingView and AgendaMatchesView get the same treatment, so the adapters and views stay consistent.

For the title, I'm switching the call to league.leagueTitle(context). That only compiles if an extension function with that name exists on League, so I still need to check that it is declared and that the old free function's callers are updated. One thing a test should pin down is that a bound league row shows the same type title as before. Another is that the logger resolves from the container without error.